In a looping zone (WDZoneRepetee), rows added from a data-file item or a field keep a live link to that source. When the source changes later, the stored row changes with it. Each row should keep the value it had when it was added or set. Also, after an add, sort or delete, each row's index should match its position again.

Today ajouterLigne only clones the array of WDObject references. The elements are still the caller's objects. If one of them is a data-file item or a field, the row keeps a reference to that live object and follows every later change to it. I'll copy each element with getValeur() when building the row and keep nulls as null. That is better than cloning each object, because getValeur() gives the plain value the source holds rather than another bound wrapper. The attribute setter in AttributItemZR has the same problem, so it needs the same getValeur() unwrap. Other places that insert or set values are probably affected too and still need a look.

Row indices also go stale. Each row holds its index through setIndiceItem, and nothing resets it when the list is reordered. In the adapter I'll override notifyDataSetChanged to renumber every row from 0 before calling super, passing false as the second argument to setIndiceItem. Tests should check two things. First, changing the source item after ajouterLigne leaves the row unchanged. Second, after a deletion or sort, each row's index equals its position.